The fragments that use MultiStateView switch between loading, error, empty and content views by passing bare integers such as 3, 1, 2 and 0 to setViewState and getView. A reader has to remember which number means which state, and the code carries comments that only exist to explain those numbers. If a number is mistyped or the mapping ever changes, nothing catches it. I want every place in the search, follow/like and personal model fragments, and in the other fragments that use this view, to refer to these states by meaningful names, with no change in behaviour.

In this fragment onViewCreated puts the MultiStateView into state 3 (the loading gif via ShowGifUtils.setControllerDraw). It wires the retry button found in getView(1), which sets state 3 again and reloads after the 3000 ms delay. onError sets 1 when the view still exists. In the response handler, a zero status code with a non-empty search list binds the adapter, stores pagecount and sets 0. Anything else sets 2 and fills iv_showimage and tv_showtext in getView(2) with the no-search image and text. The comment above the retry wiring has to say "the view for state 1" just to tie it to onError, which shows how opaque the numbers are.

MultiStateView probably already has named constants for these states. VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING are the names I would use, but I still need to confirm they exist and that their values are 0, 1, 2 and 3. The point is to make the intent readable without touching behaviour. Local constants in each fragment would duplicate the mapping, and an enum would mean changing the widget's API. Using the widget's own static fields keeps a single source of truth. Each getView call must take the same constant as its matching setViewState so that the retry button and the empty-view widgets still resolve to the right child layouts. The null check on multiStateView in onError stays as it is.

The same substitution is needed in MyFollowLikeModelFragment, SearchWorkFragment and PersionModelFragment, and probably in other fragments. I should search for every setViewState and getView call that takes a bare integer. Comments that describe states by number, such as the ones in SearchWorkFragment and PersionModelFragment, may also need rewording. A test only needs to confirm the values stay the same: a failed request shows the retry view, a successful non-empty page shows the content, and an empty or non-zero-code response shows the no-search image and text.